ResponseCallback and the other response observers extend a local base class, AA, whose callback methods have unreadable names (ˊ, ॱ, s_). That makes the observers hard to follow and to maintain. They should use RxJava's standard observer type and its conventional callback names.

ResponseCallback currently extends AA and overrides three methods with unclear names. From their bodies I can tell what each is for. ˊ casts the value to ApiResponse and hands it to handleResponse. ॱ logs the throwable and hides the rootLayout and recyclerView of the fragment's binding. s_ calls BusinessReviewFragment.access$2600(fragment, false). These are clearly the next, error and completion callbacks. So the natural fix is to extend io.reactivex.observers.DisposableObserver directly and rename the three methods to onNext, onError and onComplete. I would rather do that than keep AA and add readable aliases, because a second layer of names would only add indirection. DisposableObserver also gives the subscriber dispose support.

The bodies stay exactly as they are, including the unchecked cast to ApiResponse. The same swap has to happen in the sibling observers too: PolicyObserver, ResponseHandler, ShoppingCardSubscriber, BusinessInfoObserver, ImagesSubscriber, CategorySubscriber, BusinessResponseObserver and ReviewDetailFragment$8. Two of these reference AA without importing it, so they also need the new import. The places that subscribe these observers probably still need a look, to confirm they accept a DisposableObserver, and so does whether AA is still used anywhere. A test should check that each callback still reaches the same fragment behaviour, for example that an error still hides both views.